Two problems show up in everyday use. If I leave the heart-rate screen after it has given up waiting for a missing sensor and then come back, it no longer watches the link. It should start over: count its tries afresh, show the waiting dialog again, untoggle the control when the link drops, and close the dialog once it gives up again. Separately, if the test timer service is started twice and then stopped, it keeps broadcasting fake readings. I want both behaviours fixed and covered by the home-screen tests, so that regressions are caught.

The heart-rate screen reached from the home activity probably keeps its connection-watching state, meaning its retry count and the scheduled checks, in fields that are set up only once. The home test drives this flow. It stores a heart-rate UUID, opens the screen and taps the control. After waiting 21 seconds with no sensor it expects the "ProgressDialogFragment" to be gone from the screen's child fragment manager. The problem is the second visit. Stopping and restarting the activity likely leaves the count exhausted or the checks cancelled, so the screen never watches the link again. The fix belongs in the screen's start/stop handling: reset the count and reschedule the watching when it starts, and cancel it when it stops. Rebuilding the fragment would hide the bug instead of fixing it.

The test service has a different but related cause. Each start command probably schedules its own repeating timer into a single field. A second start overwrites that reference, so destroy cancels only the newest timer and the first one keeps sending broadcasts. The service should either reuse the existing timer or cancel the old one before scheduling a new one. That way destroy always stops everything.

For the heart-rate test, I keep a reference to the fragment across a controller pause and stop followed by restart and resume. After resuming, the progress dialog must be present again. I then tap the control and set GncMainBleService.mHRMConnectionState to 3, which probably stands for the link dropping. Idling the main looper for two seconds should leave the ToggleButton unchecked. Another 21-second wait plus idle must leave the dialog gone. That final check proves the screen gave up again. The test needs the assertNull, assertNotNull, ToggleButton and Duration imports.

For the service, I extend the existing menu test. It already starts TestTimerService through Settings.startTestService, so it gains a throws clause for the sleeps. With Settings.testHRM set, I build the service with Robolectric, send two start commands and destroy it. After a short pause I take the broadcast count, sleep a little over a second, and assert the count has not changed. I reset testHRM before the assertion so that a failure does not leak the flag into other tests. The 100 ms pause first lets any broadcast already in flight land, so the measured window only sees what a leaked timer would send.

There are edge cases. Stopping while the dialog is showing must not crash on a later tick, so scheduled work has to be cancelled on stop, not just skipped. The real Thread.sleep calls make these tests slow, but the screen's waiting appears to be wall-clock based, so the main looper alone cannot fast-forward it. The same lifecycle discipline applies elsewhere in this batch: the alarms screen now lets go of its bound service on stop, and the wizard's bracelet set-up moves off the UI thread.